The product selection adapter resolves the decrease button's tint through the project's own `ColorHelper` wrapper, which the codebase is moving away from. Color lookups here should use the standard AndroidX way of reading resource colors. The gray and black tinting must look exactly as it does now.

In `ProductSelectAdapter`, the decrease button gets a color filter based on quantity. At 1 or less it is tinted with `ColorRes.gray`, otherwise with `ColorRes.black`. Both colors are resolved through `ColorHelper.getColor(context, ...)`, imported from `app.compat`. Other files are dropping their `ColorHelper` imports in favor of `ContextCompat.getColor`, probably so the wrapper can be retired. This file should follow so it does not stay the one place that depends on it. `ContextCompat.getColor(context, id)` takes the same arguments, so each call changes one-for-one and only the import and the class name in each call have to change.

I leave the quantity branching alone. Buttons at quantity 1 or less are still only greyed and still get a click listener. Whether `ColorHelper` added anything beyond a plain lookup, such as theming, still needs a look. A check should confirm the gray and black tints on the decrease button at quantity 1 and at 2. Any remaining `ColorHelper` users elsewhere need to be found before it is removed.